The help-free tests only cover signing up from the list itself. Joining a help-free activity by opening a product's goods page from the list (免费领, choose the spec, pick the address, 确定) has no coverage, so a break in that path would go unnoticed.

HelpFreeTest already checks that a customer can join a help-free activity and then see the help progress. It also checks the refusal for a product with nothing to give. What it never covers is the second way in. A row in HelpFreeActivity opens HelpGoodsDetailActivity, and from there the user confirms the order, picks a spec, chooses a delivery address and confirms. That path is wired through its own buttons, h_confirmOrder and h_bt_confirm, so it could break on its own while the list path keeps working.

I'll add a test in the style of the existing ones. It sets up a fresh customer number, opens the list, and taps "不粘炒锅". It asserts that the next activity is the goods page showing that product. Then it taps through the confirm and spec buttons. The address "解放大道3号" has to appear, and tapping "赵六" and "确定" has to land in HelpDetailsActivity. That page should read "再邀请3位好友助力即可免费领取", which pins down that a fresh sign-up starts with three helpers still needed.